The app's backend addresses are hard-coded as full URL strings inside each network task, and they do not even agree. The sign-in screen calls one host for login, registration, states, cities, service types, appointment times, makes, models, cars and branches, while sign-up, the car archive, profile editing and notifications each point at other hosts, one over a different scheme. Changing environments means hunting through many files and risking a missed call. Every request should take its address from one shared place, so switching servers is a single edit and every screen reaches the same backend.

Right now every AsyncTask in the sign-in activity builds its own URL from a literal string. There are two login tasks, both posting to the login path, and then a registration task and GET tasks for appstate, appcity, appointmenttypes, appointmenttimes, makes, models, appvehicle and branches. Each literal repeats the same scheme, host, port and "backend/web/1" prefix. Elsewhere the prefix is the same, but the host is different: sign-up posts its registration to another host, the archive screen fetches appvehicle from that host too, profile update uses yet another host over https, and the notification listing uses a fourth. So "the backend" currently means whatever each author typed, and nothing keeps those values in sync.

The cause is the duplication itself. Nothing is wrong with the request logic, the headers or the methods. I want one helper class under Helper, WebAPILinks, holding one constant per endpoint. Each call site then reads a name such as LOGIN_URL, REGISTER_URL, GET_STATE, GET_CITY, GET_SERVICETYPE, GET_APPOINTMENTTIMES, GET_MAKES, GET_MODELS, GET_MYCARS or GET_BRANCHES. I could build the address inside each task by joining a shared base string to a path. But that still leaves path literals spread across files, and the same endpoint, for example register or appvehicle, is used from more than one screen. Naming the endpoints once lets the sign-in, sign-up and archive screens share a constant instead of each keeping its own copy. Several names are not the raw path: appointmenttypes becomes GET_SERVICETYPE and appvehicle becomes GET_MYCARS. That fits how the screens use the data, but I have to get each mapping right, because a wrong pairing would still compile and then quietly fetch the wrong resource.

In this activity the change is only the import plus a swap inside each new URL(...) call. The request method, the X-Access-Token and device headers, and the response parsing stay as they are. The other screens get the same treatment: sign-up's register call, the archive's appvehicle fetch, the profile update, which becomes UPDATEPROFILE_URL, and both notification calls, which become LOAD_ALL_NOTIFICATIONS. The new MyCars screen should use the class from the start. In the profile update I also plan to call setDoOutput(true) on the PUT, since it sends a JSON body. Any remaining files with literal URLs still need a look, so that no call is left pointing at an old host.

There are some edge cases. The second notification call appends "?asofdate=" to the listing URL. So LOAD_ALL_NOTIFICATIONS must end exactly at the path, with no trailing slash or query of its own. The same holds for any constant that a caller might extend. Whatever single host and scheme the constants use will also change where some screens send traffic today. Screens that were on a different host, including the profile update that used https, will all end up on one host. I accept that, because agreement across screens is the goal, but the chosen base has to be one the server actually serves on every path.

A test should pin down each constant's exact value. Every constant should share the same base, and the path segments should match the old ones: login, register, appstate, appcity, appointmenttypes, appointmenttimes, makes, models, appvehicle, branches, appusers/update and appnotification/listing. A plain JVM unit test on the constants is enough, since they are static strings. I would also add a check that appending the asofdate query yields a well-formed URL.

I am leaving HTTP handling, error paths and the AsyncTask structure alone here. This step only centralises the addresses.